The view-binding classes for the account, lifestyle and My IM3 fragments look up their child views through `R.ViewIds.<name>`. That is not where Android puts view IDs: they live on the standard `R.id` class. Because of this, the binding code does not line up with the IDs declared in the layouts, and so the bindings cannot be relied on. The wanted result is that every binding resolves its views by the normal `R.id` identifiers. Each `bind` method should still find the same views in the same order and report the same view when one is missing.

Right now `FragmentAccountBinding.bind` runs a labeled `missingId` block. It finds each child view with `ViewBindings.findChildViewById(rootView, id)` and breaks to the throw as soon as a lookup returns null, leaving `id` holding that view's identifier. The identifiers come from `R.ViewIds.capAccountPage`, `R.ViewIds.dashBoardView` and so on, down to `R.ViewIds.viewPager`. Layout IDs are produced under `R.id`, so these references point at a nested class that layout compilation would not normally produce. I still need to check whether anything in the project defines `R.ViewIds`. Either way, the bindings should use the resource-compiler class directly.

The simplest and most correct fix is to change each `R.ViewIds.X` to `R.id.X` and leave the rest alone. I could instead add or keep an alias class that forwards to `R.id`. That would be one more thing to keep in step with the layouts, and it would hide the mismatch rather than fix it. Changing the lookup order, the null checks or the control flow is also out of scope. The break-to-throw pattern has to keep reporting the first missing view. The comments in the sibling bindings spell this out: only one id is reported, even when several views are absent.

The edge cases remain as they are. `dashBoardView` and `sliderView` are both passed to `LayoutToolbarMyaccountBinding.bind`, and that nested bind can still throw for a child missing inside the included toolbar layout. The labeled block does not catch that. The same substitution has to go through the other bindings that use this scheme: `FragmentMyIm3BkBinding`, `FragmentLifestyleBinding`, `FragmentMyIm3Binding` and probably more. Some of those pass the constant straight to `findChildViewById` as well as assigning it to `id`, so both places have to change together. Afterwards a project-wide search for `R.ViewIds` should come back empty.

A test should inflate each fragment layout and call `bind` on the root. It should confirm that every field is non-null and is the view carrying the matching `R.id`. It should also remove one view, such as `capAccountPage`, and check that the exception message names that view's resource name. Compiling the module is itself a useful check, since any leftover `R.ViewIds` reference would fail to build once nothing defines it.